The step wrapper for Google Fit still speaks in placeholder types: its methods return and take things like ResultSingle, CalendarDate, ResultMapper and StepSource, all imported from a package called `unnamed`. The controller and the sleep and activity wrappers are moving to plain RxJava singles and threeten dates. This class must match them, or callers cannot compose its results or pass dates in. The wanted outcome is that every public step method returns an RxJava Single and takes LocalDate for date ranges. Behaviour, emitted values and error messages must stay exactly as they are today.

Today most methods in FitStepApiWrapper build their result with ResultSingle.A(emitter -> ...), and the date-range methods take CalendarDate. getLastWeekStepsData and recursiveStepsData chain work through .a0 with an anonymous ResultMapper that returns a StepSource. The apply methods are annotated with two different annotations, NonNull and NonNull2. All of these come from the `unnamed` package. The sibling wrappers call ResultSingle.create while this one calls ResultSingle.A, so even the factory name is inconsistent across the wrappers. The controller now imports io.reactivex.Single, SingleEmitter, Completable and org.threeten.bp.LocalDate. The sleep and activity wrappers already return Single. This file's signatures have to line up with those callers.

The fix is a straight type swap, not a redesign. ResultSingle becomes io.reactivex.Single, and the factory becomes Single.create. ResultMapper becomes io.reactivex.functions.Function, StepSource becomes SingleSource, and CalendarDate becomes LocalDate. Both annotations collapse into androidx.annotation.NonNull. I could wrap the old types in adapters, or keep ResultSingle as a facade over Single. Either one would leave two vocabularies in the codebase, and callers would still need conversions. Using the library types directly matches what the other wrappers are doing. The lambdas already take an emitter with onSuccess and onError, which is the shape SingleOnSubscribe expects, so their bodies carry over unchanged. Function.apply declares throws Exception, and the existing apply in recursiveStepsData already declares that too.

I am deliberately not touching the logic. That covers the nested chain that fetches seven past days and appends today's list last. It covers the recursion that walks dateList one index at a time into a shared totalFitStepList. It also covers the pre-assigned db in compareGoogleFitStepsData. The error strings stay byte-for-byte the same, including "Google account is null" on the permission branches and "Steps response task is null". Downstream code may match on them. The calls spelled .a0, .H0 and .c1 on the returned singles keep their current form. Their names are unclear, and I still need to check that they resolve on io.reactivex.Single. If they do not, they need the matching flatMap, subscribeOn and observeOn calls.

Several things outside this file have to agree. DateTimeUtilities.getEndOfDayInMillis is called with both a LocalDate and a Date, so it needs a LocalDate overload. getDatesBetweenIncludingStartAndEndDate must return a collection of LocalDate for the ArrayList<LocalDate> to compile. The start-time computation inside recursiveStepsData probably needs a LocalDate path as well. Every caller that passes CalendarDate into getCustomDailyStepsData or getCustomStepsPerMinuteData also needs a look, most likely in the controller.

There are edge cases in the date conversion. A LocalDate has no zone, so start and end of day now depend on whatever zone DateTimeUtilities applies. The boundary must be the same local midnight CalendarDate produced. Otherwise daily buckets shift, and the checksum comparison in compareGoogleFitStepsData reports spurious sync errors. When startCalendarDate equals endCalendarDate, dateList should hold exactly one date and issue one request. When the end comes before the start, the list should be empty. In that case recursiveStepsData reads dateList at index 0, and I should check how that path fails.

Tests should pin the following:
- getCustomStepsPerMinuteData from the 1st to the 3rd issues three sequential requests and concatenates their results in date order.
- getLastWeekStepsData emits the past days oldest first, with today's entries last.
- Without activity permission, each public method errors with its existing message.
- compareTodayStepsData returns false on an empty list, and returns false on a second call with the same list.
- Day boundaries computed from a LocalDate equal those the old CalendarDate path produced.